Login currently mishandles saved biometric credentials. When a fingerprint login fails because the decrypted password or saved CPF is missing, credentials are stored again instead of being discarded. A successful typed-password login also stores credentials, which can keep an outdated biometric setup alive. Both paths should discard saved credentials. When a different user logs in on the device, the app should mark registration as pending rather than only flag a user change. Login should keep working now that the request's CPF can be absent, so the 409 and 412 responses still proceed.

In `onCryptoAuthenticated`, the else branch runs when there is no decrypted password or no saved CPF. It sets `userManagerDataSource.userId` to `password`, calls `fingerprintHandler.storeCredentials()` and then sends `ShowBiometricFailure`. Storing credentials right after a biometric failure leaves the bad state in place. `dispatchAuthState` has a similar problem: on the typed path (`withKeyboardMap` true), a matching CPF also calls `storeCredentials()` before `NavigateHome`. I want both places to call `clearCredentials()`, as the mismatched-CPF branch already does. The biometric path still passes false there, so a successful fingerprint login keeps leaving credentials alone. The KDoc and inline comments name the old call, so they need updating too.

In the mismatched-CPF branch, `globalSettings.setUserChanged(true)` becomes `setRegistrationPending(true)`. The clear and the `ShowInvalidCredentials` event stay as they are. I still need to check where the settings class defines and reads that flag. Every reader of the user-changed flag has to move with it, or the pending state will never be acted on.

Separately, `loginRequest.cpf` is probably becoming nullable in the request model. `NewPasswordRequest` and `LoginEvent.PasswordRetry` seem to still take a non-null CPF, so I assert it with `!!` in the 409 and 412 branches. A request that reaches those codes was probably built from a typed CPF. I need to confirm that, because a null there would now crash. Tests should check three things. A biometric failure clears credentials and emits `ShowBiometricFailure`. A typed login with a matching CPF clears credentials and navigates home, while the biometric path does not clear them. A CPF mismatch sets registration pending, clears credentials and shows invalid credentials.